The names of the intent extras used by the payment flow are typed out as string literals in every place that writes or reads them. The class that finishes the payment screen writes result keys such as the service id, billing status, message id, price and credit fields, and it reads the display string from the launching intent. Other classes repeat the same strings by hand. A typo in any one copy would silently drop data between sender and receiver. Each key name should be defined once on the payment activity and used everywhere, with the string values kept as they are today.

Right now `ResultDeliveryRunnable` builds its result `Intent` by calling `putExtra` with literal keys under the "com.renberio.android.result." prefix. It always sends service id, billing status, message id, product name, user id and payment code. It adds price currency and amount only when `MpActivity.getService(this.activity)` is non-null and the status is `MpUtils.MESSAGE_STATUS_BILLED`. It adds credit name and amount only when that service also has virtual credits. Later it reads "com.renberio.android.extra.DISPLAY_STRING" from the activity's launching intent to build the product text. `PaymentResponse` reads the same result keys back with its own copies of the strings, and `PaymentRequest` and `MpActivity` repeat the extra keys. Nothing ties these copies together, so the compiler cannot catch a mismatch.

I want one owner for every key, and `MpActivity` is the natural place. It is the activity these extras are addressed to, and this runnable already calls into it through `MpActivity.getService`. A separate constants holder would work too, but it adds a type with no behaviour. Private constants in each class would leave the duplication exactly where it is. I'll add public static final `RESULT_*` and `EXTRA_*` fields on `MpActivity` and point every reader and writer at them. `PaymentRequest` and `PaymentResponse` can then refer to the activity's fields directly.

The key values must stay byte-for-byte the same as today's literals. Code elsewhere that still passes or parses the raw strings should keep working, so the refactor needs to change no behaviour. The conditions around price and credits, the `getLongExtra` default of -1 and the int default of 0 in `PaymentResponse` stay untouched. The saved-instance-state keys under "com.renberio.android.key." and the service bundle key are internal to the activity. They can stay as literals for now, but they are worth a look later. For the logo resource id and the app secret I'll choose constant names, but the string values each one holds need checking against the current literals before I rely on them.

A test should assert that every new constant equals the literal it replaces. A second test should do a round trip. It builds a result intent the way this runnable does, for a billed status with a service that has virtual credits, parses it with `PaymentResponse`, and checks every field. It should also cover a non-billed status and confirm that the price and credit fields come back null.